Several data-binding classes, including the saved-flight-leg list item binding, set their text through a project-local `TextBindingAdapters.setText` helper. We want these bindings to use the standard AndroidX data-binding text adapter instead. That removes the dependence on the custom helper and keeps text-setting consistent across all generated binding classes.

In `PricealertListitemSavedflightLegBinding`, the block guarded by `dirtyFlags != 0L` pushes five text values through `bindingadapters.TextBindingAdapters.setText`: arrival time, departure date, departure time, destination airport code and origin airport code. It also calls `layovers.setLayoversCount` directly. The sw360dp variant, `FlightSegmentRevampLayoutBinding` and `FlightSummaryBinding` use the same custom helper. The sw360dp variant and `FlightSummaryBinding` guard their blocks with `dirtyFlags & 0x3L` instead.

I'm replacing the import with `androidx.databinding.adapters.TextViewBindingAdapter` and switching each `setText` call to it, argument for argument. The fully qualified calls in the other bindings change the same way. I'm deliberately not touching the layovers call, the dirty-flag conditions, or the `ImageBindings`, `TextViewStyles` and `ViewBindingAdapters` calls. A few things still need a look:
- Does the AndroidX adapter treat null and unchanged text the way the custom helper did? The AndroidX one skips the update when the text is equal, and probably handles null, but the old helper's behaviour should be checked.
- Do the field types (`FitTextView` and the rest) satisfy the `TextView` parameter?
- Is anything else still using `TextBindingAdapters`?

A test should bind a `SavedFlightLegViewModel` and check that each field shows its text, including when a value is null or empty.